The local config module is a plain interface with a static provider object, so Hilt cannot find any of it. Without those bindings, nothing can inject ConfigModel, ConfigRepository or LocalConfigLoader, and the app's singleton graph does not resolve. Make them available for injection as singleton-scoped dependencies.

At the moment LocalConfigModule is an ordinary interface. It exposes a static `provider` field pointing at LocalConfigProvider.INSTANCE, and that object's provideLocalConfig builds a LocalConfigLoader from Resources and a Json decoder. None of this carries Dagger annotations, so the generated component knows nothing about ConfigModel, ConfigRepository or LocalConfigLoader. The same wiring is going into the sibling modules for analytics, locale, UUID, cache and preferences, and the analytics module supplies Json, so the config pieces should join the same SingletonComponent.

I'll make the interface a Hilt module whose abstract methods bind ConfigReader to ConfigModel and ConfigRepositoryImpl to ConfigRepository. I'll also turn the nested LocalConfigProvider into its own module with a provides method. I keep the existing shape rather than reorganising it, so current users of `provider` still compile. Some things still need a look. ConfigReader needs an injectable constructor, and ConfigRepositoryImpl probably does too. Resources must be available somewhere in the graph. Because provideLocalConfig is an instance method on a non-abstract nested class, Dagger must be able to construct LocalConfigProvider, so I should check that. A test should check that the component builds and resolves ConfigModel to ConfigReader.